When I edit a friend's card from the card folder in the designer and save, the sync request that goes out carries my own card's data, not the friend's. An edited folder card should be synced as itself, so the server gets the right card.

In the SYNC_MOD branch of EditorActivity, after saving, the code always replaces mapCardInfo with Utils.getMyCardMap(dbHelper) before calling requestAsynData. That reload only makes sense when the edited card is my own. When the designer is opened on a folder card, SAVE_TABLE_NAME is Constant.CARD_TABLE_NAME. The sync then still sends my card's map under that table, so the friend's edit goes out with the wrong contents.

I'll keep the reload but gate it on the target table. It runs when SAVE_TABLE_NAME is empty (the older callers probably pass nothing for my own card) or equals Constant.MY_CARD_TABLE_NAME. Otherwise the mapCardInfo that was just saved is sent as is. Treating an empty value like my card keeps the current behaviour for those callers. Other callers of the designer may still need a look, to confirm what table name they pass. A test should open the editor on a folder card, with Constant.CARD_TABLE_NAME as the table, and save. It should then check that the SYNC_MOD broadcast's cardMap has that card's name, not mine.